Observer classes such as ListChangedObserver implement a lifecycle observer interface under the unclear name s_2, and their callback is a method called c. That makes it hard to see what the class does. Use the interface's real name and its standard callback name so readers can follow the code.

ListChangedObserver implements s_2 from androidx.lifecycle and overrides c(Object). The id picks a branch, and each branch forwards the new coupon list to a HoldingCouponsFragment. Nothing in the behaviour is wrong. The problem is the names: s_2 and c say nothing, even though the shape of the code marks this as the LiveData Observer with its onChanged callback. I'll rename the import to Observer and the override to onChanged and leave the body alone. An alias or a wrapper interface would keep the unclear names in play, so I won't add one.

The rename has to reach every s_2 implementer in the same change, or the @Override annotations will fail to compile. That covers PostalCodeValidator, TicketAcquisitionObserver, RegistrationResultObserver, CouponDetailResultHandler and the coupon filter observers. The filter observers also use r_2 with i(...), which becomes MutableLiveData with setValue. Any remaining callers of c still need a look. A compile plus a test that posts a list and checks the fragment receives it should confirm nothing changed.